The fund-services tests cover what the fund cancel and account-opening jobs do, but not what their screens show. The cancel confirmation could stop naming the order's fund account or order kind, and the account-opening page (trade_page_138) could stop displaying the customer's ID number, address or mobile, and no test would notice. I want the fund-services job tests to pin these visible fields, as the IPO-abandon test is getting done for its code, name and quantity.

FundServicesJobTest already drives subscriptions and the fund cancel flow through TradeSession. It checks the outcome messages, such as "委托不存在或已撤销", but not the content of the confirm dialog. I plan to subscribe to 110022 for 1000 and then open "基金撤单" from menu_fund. After tapping the first row, I assert that dialog lines 1 and 4 read "基金账号：1110000001" and "委托类别：申购". That covers both the account and the kind of order, so the cancel confirmation can't quietly drop either one. For the opening page, I plan to build trade_page_138 through FragmentFactory.createFragment rather than through a menu path, attach it to a plain FragmentActivity with commitNow, and read tv_document_number, tv_address and tv_mobile. I expect "110101199001011234", "北京市东城区东长安街1号" and "13800138000", which is probably the customer data the replacement server returns.

Building the page standalone probably needs setup that the menu path normally provides. So the test initialises SkinManager with the application, gives QlMobileApp a fresh IniFile, and creates TradeConfig before it touches the fragment. One edge case is timing. If the opening page loads its fields asynchronously, reading them right after commitNow could see empty text, and the test may need an await like the one in IpoAbandonJobTest. I'll check how that page populates its fields. I'm joining the three texts into a single string so that a failure shows every field at once.